Railway refund updates mishandle two things. Fops that already carry an operation date get overwritten with the previous document's issue date, while fops with no date are left without one. The product's passengers are set from the raw parsed travellers instead of the matched booking-file travellers, so the product links to the wrong traveller instances. Both should be corrected.

In the refund processor, the loop over `fops1` sets `setOperationDate(holder.getPreviousData().getIssueDate())` only when `getOperationDate()!=null`. That is backwards. Existing dates get clobbered, and missing ones stay null. The intent is a fallback: fill the date only when it is null and keep any date already there. So I flip the condition to `==null` and reword the comment to match. Edge case: if the previous issue date is itself null, nothing changes for an empty fop, which is fine.

Further down, passengers are cleared and refilled from `data.getTravellers()`. But `productTravellers` holds the instances matched against the booking file, and those are the ones the product should reference. Otherwise we link detached copies. I switch to `productTravellers` and update the comment. I should confirm that `productTravellers` is always populated on this path before use. If it can come out empty where `data.getTravellers()` is not, passengers would end up empty. Tests should pin two things: a preset operation date survives while a null one gets the previous issue date, and the product's passengers are the same instances as the matched booking-file travellers.